Two ad layout bugs. After the ad frame has been hidden, showing the AdMob banner again reuses the existing grey container but leaves it hidden, so the frame never reappears around the ad. Also, when a native ad's title is taller than usual, the spacer that keeps room below the card comes out the wrong size on screens that are scaled.

In setAdmobVisible, the grey 304 x 253.5 frame is created only when container is null. That branch sets alpha to 0, makes the container visible and fades it in. If a container already exists, it is reused without touching its visibility. So once the frame has been set invisible elsewhere (the spot the comment calls setInvisibe), a later call positions the AdView but leaves the frame hidden. I'll add an else branch that sets the existing container to View.VISIBLE. I won't repeat the fade there, because the fresh-container path is the only one that animates today. I'll also update the doc comment to say a reused container is shown.

In the title-height listener, the spacer height is tallH plus newValue plus relativeSize(245). tallH is passed in raw, while the 245 is scaled, so the sum mixes units. It should be wrapped in relativeSize and cast like the 245 term. That this is right depends on tallH being in design units, which I should confirm where it is set. The spacer-anchor change in MyButton is separate. A test should hide and re-show the banner and check that the frame is visible, and check the spacer height on a scaled screen when the title is taller than relativeSize(90).